On the crossword home screen, each level item has a row of stars meant to show that level's difficulty, but the stars shown do not match. A difficulty-1 level should show only its first star, with the next one hidden. Players should be able to read a level's difficulty from its card at a glance.

The crossword item binding holds several image views: leftIcon, iconView, rightIcon, plus checkIcon and closeIcon. Their order in the layout is probably wrong, or the wrong one is hidden, so the star after leftIcon is not the one whose visibility follows difficulty. A difficulty-1 level then likely shows an extra star. I plan to rearrange the item layout so iconView comes earlier, leftIcon and rightIcon sit together, and closeIcon comes last. The regenerated CrossWordItemBinding constructor will then take its parameters in that new order. I still need to check that the adapter sets visibility on the right fields after the move. I'd rather fix the layout than keep adding visibility rules in the adapter, because the trouble is in which view sits where.

The existing home test already loads two levels and checks that the first is unlocked. I'll extend it. It gets the first item's binding through DataBindingUtil.getBinding on the first child of the first levelContainer child. From leftIcon it takes the parent, then the sibling right after leftIcon, and asserts that sibling is GONE. Working from positions, not from a fixed id, pins down the order a player actually sees, so the test still catches a mistake if views are renamed or reordered. One risk: getBinding returns null if that nested view is not the bound root. The test would then fail with a null pointer, not a clear assertion.